When the app is driven end to end in the Robolectric driver, a task's reminder never visibly fires. Reminders are now meant to post a notification at the reminder time through an alarm, but the driver neither advances alarms nor reports notifications. It should let alarms whose time has passed on the real clock ring, and narrate each newly posted notification the way it narrates toasts.

The driver's per-step bookkeeping in AppDriver finishes activities, then reports the latest toast if its text changed since lastToast. Reminders now go through AlarmManager: a scheduled PendingIntent broadcasts to a receiver that posts the notification. Robolectric never fires alarms on its own, so under the driver a reminder set a minute ahead never rings. I read it like a device: on each pass I walk the ShadowAlarmManager's scheduled alarms and fire every one whose getTriggerAtMs is at or before System.currentTimeMillis(). Then I idle the main looper so the broadcast reaches onReceive and the notification gets posted.

Fired alarms may stay in the scheduled list, and the NotificationManager keeps every posted notification. So a later pass can fire the same alarm again, and would report old notifications again if I walked them naively. I guard the reporting with an identity-based set of notifications already told. Any notification object not yet seen is said once, as title and text, like "toast:". Equal-looking notifications are still separate objects, so an identity set suits this. A check should confirm that a reminder a minute ahead shows up in the narration once its time passes, and only once.